DateFileAppender can write a batch of queued log events through its inherited writer while something else is also using that writer, so output can interleave or corrupt. Batch writes should happen one at a time so each flushed batch reaches the file intact.

Right now the flush path takes a batch from getQueuedLogs() and, if the batch is non-empty, calls writeLog(logs) with no guard. Any exception is caught and reported through LogLog.error. The class has an m_timerFlush Timer, so this flush probably runs on a timer thread. The writer it uses is inherited from WriterAppender, and other callers or a second flush could probably reach writeLog or that writer concurrently. I still need to check where else the writer is touched, for example by rolling or closing.

I'll add a private final lock object and wrap the writeLog call in a synchronized block on it. I prefer this to synchronizing on the appender itself, because WriterAppender's own methods probably take that monitor, and holding it for a whole batch could block or tangle with them. The block covers only the writing, not the dequeue. Exceptions still fall through to the same catch. A test should run concurrent flushes and check that every event appears exactly once and each line is whole.